The exit-dialog class that loads and shows a native ad talks to the ads SDK and to AlertDialog.Builder through short, unclear member names and constructors: single-letter methods, direct field writes, and AdRequest.Builder/AdListener built with an extra 0 argument. None of this is the library's documented public surface, so the code is hard to read and depends on names the published library does not promise. The class should use only the public ads and dialog API while keeping what users see on exit unchanged: muted video, a non-cancelable dialog, and falling through when no ad loaded.

Right now DialogExitApp destroys its ad with nativeAd.b(), builds video options by writing videoBuilder.a = true and calling a(), and sets NativeAdOptions through a field named d. The AdLoader is chained with d(...), e(new AdListener(0) {...}) whose override is l(LoadAdError), then g(options) and a(). requestAd builds an AdRequest from new AdRequest.Builder(0) and calls adLoader.b. In populateNativeAdView the headline, call to action, icon, star rating and advertiser come from i(), g(), j(), p() and e(), and the icon drawable from a(). The exit dialog uses builder.M(view), writes builder.a.r = false, and gets the dialog from builder.a().

It is unclear what any of these names mean without memorising their meaning, and they are not the documented API, so they cannot be trusted to exist in the library version the project builds against. Each one has a clear public counterpart from its usage: destroy(), setStartMuted(true) with build(), setVideoOptions and build(), forNativeAd, withAdListener with onAdFailedToLoad on a plain new AdListener(), withNativeAdOptions and build(), new AdRequest.Builder().build() and loadAd, getHeadline, getCallToAction, getIcon, getDrawable, getStarRating, getAdvertiser, and setView, setCancelable(false), create() on the dialog builder.

I am mapping names one to one and not restructuring the class. The comments already describe the behaviour I want to keep: a successful load stores the ad through setNativeAd, a failure leaves nativeAd null so showExitDialog falls through to onYes, and the S0 button only dismisses and keeps the ad for the next call. Reworking the flow at the same time would mix a readability fix with behaviour changes, so the control flow stays exactly as it is. Writing builder.a.r = false directly only made sense as the cancelable flag, and setCancelable(false) states that intent. The failure listener stays empty, as its comment says failures are ignored.

The rating branch needs care. The advertiser text is only set when getStarRating() is null; when a rating exists, only the rating bar is updated and the advertiser view keeps the layout's text and visibility. I keep that branch order and the null checks as they are, calling getStarRating() and getAdvertiser() where p() and e() were. The icon still hides with GONE when getIcon() returns null and shows with VISIBLE otherwise.

The same unclear calls appear elsewhere. PreloadNativeAdsList destroys ads in clearAll, builds loaders and requests the same way, and uses loadAds with a count; DialogRateManager uses M and a() on AlertDialog.Builder. Those need the same treatment so nothing in the project still relies on the old names, and I should probably look at the listener callbacks those classes call too. A shared helper for filling a native ad view by the layout ids would also use the public getters.

A test should pin down that the VideoOptions start muted and reach the NativeAdOptions, that the dialog is not cancelable, that a load failure leaves nativeAd null so the exit path runs onYes, and that dismissing through S0 keeps the ad for the next showExitDialog. For population, cover a missing icon hiding the icon view, a null rating with and without an advertiser, and a present rating setting the bar to its float value while leaving the advertiser view alone.